Card-binding tests fetch a supposedly unheld card with FinanceRows.card(type, 1), so whether the card is actually free depends on a group-ID convention. New ETC card-binding tests need the same thing. Tests should ask directly for an unheld card of a given type.

At present the GroupCardActivity2 tests get an unbound card by calling FinanceRows.card(1, 1), and a comment explains that GROUP_ID 1 means a card no company holds yet. That convention is implicit and easy to misread. Elsewhere, admin login is a different helper, loginAsAdmin(), and the ETC tests pair it with card(105, 1), a card held by group 1. So passing 1 to mean "free" is probably ambiguous. If the second argument really is a GROUP_ID, nothing guarantees that the card fetched is unheld, and the binding tests in aScannedCardIsBoundWithItsPassword and bindingChecksThePasswordAndWhoHoldsTheCard could break if the data changes.

I'll add a freeCard(type) helper to FinanceRows, which another file provides, and call it in both places. I'm keeping card(1, 0) and card(1, group) for the "held by another company" and "own" cases, since those really are holder-specific. The new GroupEtcCardListActivityTest also uses freeCard(105), so the helper has to work for any card type. The tests should still show that binding assigns the logged-in company's group.